After the map is cleared, or location is deactivated and then resumed, the real-time map stops showing my own position. The next location fix can crash or update overlays that are no longer on the map, because it assumes the accuracy circle and my marker from the first fix still exist. Once the first fix has happened, every later fix should bring back my circle and marker if they are gone. Destroying the view should also stop the heading sensor, so it does not keep running after the map is gone.

Right now onLocationChanged uses locatedOnce to pick one of two paths. The first successful fix draws the accuracy circle, adds the own marker and moves the camera. Every later fix only calls setCenter and setRadius on accuracyCircle, setPosition on locationMarker, and updateLocationMarker. locatedOnce is never reset, but clearMap calls aMap.clear() and sets locationMarker to null. It leaves accuracyCircle pointing at a circle that is no longer on the map. So the next fix after clearMap moves a dead circle and then calls setPosition on a null locationMarker. Deactivate probably removes these overlays too, which the field comment should now say.

I'm keeping locatedOnce as it is, because it also controls the one-time camera move. Resetting it in clearMap would make the camera jump back to the user after every clear. Instead the update path rebuilds what is missing. If accuracyCircle is null, it calls drawAccuracyCircle with the new position and accuracy; otherwise it moves and resizes the existing circle. It then calls addLocationMarker before setPosition and updateLocationMarker. I still need to check that addLocationMarker returns early when locationMarker is not null, so that each fix does not stack a new marker. For the null check to work, clearMap has to set accuracyCircle to null next to locationMarker.

Separately, sensorHelper is started in the constructor but only stopped in deactivate, and only when a location client existed. destroy will now also stop it after deactivate, guarded by a null check. Stopping twice probably does no harm, but stop() needs a look. Tests should cover three things: a fix after clearMap shows exactly one circle and one marker without crashing, the camera does not move again, and destroy always stops the sensor.